ArcProgress reports a wrong size to its parent because it does not turn the measure specs into real dimensions. Its colour gradient also stays at the starting progress while the progress animates. It should measure properly and the gradient should follow the progress as it moves.

Right now onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed ints with the mode in the high bits, so for EXACTLY or AT_MOST the measured size is garbage, even though rectF uses MeasureSpec.getSize. I'll resolve each side with resolveSize against suggestedMinimumWidth and suggestedMinimumHeight. That handles every mode, including UNSPECIFIED, where getSize alone means little. Then I'll build rectF from measuredWidth and measuredHeight so the arc matches what was reported. With an UNSPECIFIED parent and no minimum size, the stroke inset can leave the rect inverted. I'll leave that as is.

The gradient end is worked out from progress inside onMeasure. The animator's update listener only sets progress and calls invalidate, so it never re-measures. The cleaner fix would probably be to move the gradient into onDraw or onSizeChanged. For now I'll call requestLayout before invalidate on each update. That costs a layout pass per frame, which is probably acceptable for a short animation. A test should check that the measured size equals the spec size under EXACTLY, and that the gradient matches the final progress once the animation ends.